Several helpers in the UI utilities object have names that say something different from what they do. The method named getPackageName actually returns an app's version code. isFastClick returns true when a tap is allowed. One parameter is misspelled "cotnext". These names mislead callers at the Douyin version checks and the submit guards. They should be renamed so they read correctly at every call site, with no change in behaviour.

Today UIUtils.getPackageName(context, packageName) looks up the given package through the PackageManager and returns its versionCode as an Int, starting from 0. Callers compare that value against 220200 to decide whether Douyin is new enough, so the name hides what is really being checked. isFastClick compares the current time to lastClickTime and returns true only when at least 1000 ms have passed, updating lastClickTime either way. That makes it a "click allowed" check, and callers write `if (!UIUtils.isFastClick()) return`, which reads backwards. setTextViewStyles also takes a misspelled `cotnext` parameter. I'll rename these to getAppVersionCode, isClickAllowed and `context`. I'm keeping every signature and body as it is, rather than flipping the boolean to fit the old name. Flipping it would mean inverting every caller and would risk a logic slip.

I need to update every caller: VideoReviewActivity, TaskSettingActivity, StoreCommendVideoFragment, ScanResultActivity and TaskDetailActivity. The comments that mention the old names, including the rule comment in BountyTaskTest, need updating too. While I'm in TaskDetailActivity I'll rename its cryptic `c` LocationManager field to locationManager. Existing tests should still pass unchanged. The double-submit test should still show that a second tap within a second is ignored and a later one acts.